Remove redundant casts flagged by static analysis or IDE warnings. In the route map location test, the location manager obtained through the class-typed system service lookup is cast to LocationManager for no reason. The same cleanup applies to similar casts elsewhere. The code should be clearer, and the warnings should go away.

The test asks the application for `getSystemService(LocationManager.class)`. That overload is generic over the class argument, so it already returns a `LocationManager`. The `(LocationManager)` cast does nothing except produce a redundant-cast warning. I drop the cast and leave the lookup and the rest of the test as they are. The shadow location manager setup, the GPS provider toggle and the last known fix all stay the same. Behaviour cannot change, because the static type was already right.

The same kind of noise appears in other classes and is fixed with it. In `SynchronizeBase`, a `(View)` cast sits on a `findViewById` result. In `MeasureSelectorBase`, `(Long)` and `(String)` casts sit on list `get` calls, and those lists are probably already typed generically. The `(CheckBox)` and `(TextView)` casts still look needed, at least for the older `findViewById` signature, so I leave them. No new test is needed: the code compiling and the existing location test still passing is enough.